The post detail view model doesn't build or read properly. Its Rx chains call terse single-letter methods such as .b(Schedulers.d()) and .a(...), and it posts events through EventBus.getDefault().d(...). Neither RxJava nor EventBus exposes these names publicly, so the loading of post detail, the loading of hot comments and comment publishing can't be compiled or followed. These calls should use the libraries' real public API with the same behaviour: work runs off the main thread, results and errors arrive on the main thread, and the new-comment event still goes out.

In PostDetailViewModel, getPostDetail, getHotComments and publishComment each chain a scheduler call, a second scheduler call and a subscription, all under single-letter names. From the arguments, the .b(Schedulers.d()) step sets where the request runs and the .a(AndroidSchedulers.mainThread()) step sets where results are delivered. The last .a(...) takes two Action1 callbacks, for success and for error. EventBus.getDefault().d(...) broadcasts the NewCommentEvent. It is unclear what these short names stand for, and they don't match RxJava 1's or EventBus's published methods.

I'm mapping each call to the public method it must correspond to: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and EventBus.getDefault().post(...). Schedulers.d() most likely stands for the io scheduler, since network calls belong there; computation or newThread would be wrong for blocking I/O. The order stays the same: subscribeOn, then observeOn, then subscribe. Callbacks touch UI state, so they must still land on the main thread. I'm leaving the raw Action1 types and the casts to PostDetailJson, HotReviewsJson and PublishCommentJson alone so this stays a pure rename without behaviour change.

The same pattern shows up in CommentDetailModel, PostOperator and TopicFollowHelper, and CommentDetailModel and PostOperator also extend o rather than ViewModel, so those need the same treatment. Other callers probably do too and still need a sweep. A test should check three things: detail and hot-comment callbacks fire on the main thread after an io-thread fetch, errors reach the error action, and a successful publish both calls callback.onSuccess and posts exactly one NewCommentEvent.